Several packet-building methods in SecuredPairingPacketHandler crash with a NullPointerException when the encryption step fails. The call to getEncryptedPacket2 sits in a try/catch that swallows any exception and leaves encryptedPacket null. The code then copies its first 16 bytes anyway. The wanted behaviour is that a failed encryption makes the method return null, so callers see a plain failure instead of an unhandled crash during pairing.

Each of these methods works the same way. It declares encryptedPacket, calls getEncryptedPacket2 (in at least four cases on the aesData/aesKeyIn pair) inside a try block whose catch is empty, and then runs a loop copying encryptedPacket[i] into packetToEncrypt for i from 0 to 15. If the cipher call throws, the exception disappears and encryptedPacket is still null, so the loop's first index access throws a NullPointerException. That hides the real cause. The pattern appears six times in the file, and all six need the same fix.

The smallest consistent fix is to test encryptedPacket for null right after the try/catch and return null before the copy. I'd rather not rethrow or log from the empty catch blocks. That would change these methods' signatures or their failure contract, and returning null fits a builder whose result the caller probably already has to check. I still need to confirm that the callers of these methods handle a null return rather than passing it on to the transport.

A short array from getEncryptedPacket2 (fewer than 16 bytes) would still fail in the loop, but that is a different case and out of scope here. A test should force getEncryptedPacket2 to throw, for example with a bad key, and assert that each affected method returns null instead of throwing.